DualSourceProvider's emitOrAbort helper takes its collector as an unclearly named type, h_2 from qu, even though it is really a flow collector. Callers and readers must guess what that type is. The signature should say plainly that it takes a kotlinx coroutines FlowCollector, matching the rest of the flow code.

Today emitOrAbort takes an h_2<Any?>, calls emit on it once, and then always throws AbortFlowException with the owner, so it never returns normally. That makes h_2 a flow collector in all but name. The search view lambda has the same pattern with h_2 and with the i_2 helpers for debounce and distinctUntilChanged. So I am switching these opaque aliases to the real kotlinx.coroutines.flow.FlowCollector across the flow code, not just here, so everything lines up.

In this file only the import and the parameter type change. The emit-then-throw body and the Nothing return type stay as they are. Every caller that passes an h_2 needs a look, probably other flow operators, and should then compile against FlowCollector. A test should check that the value is emitted exactly once before AbortFlowException is thrown, and that the exception carries the owner it was given.